The VIP popup in CreateEarphoneActivity is built with bare numeric sizes (-1, -1). A reader has to rely on a comment to know these mean "fill the window". This should be stated directly in code so the popup's full-window sizing is obvious and survives later edits.

When the response's isVip is 0, the activity inflates pop_window_vip and creates a focusable PopupWindow with width and height passed as the literals -1 and -1. A comment explains that -1 is MATCH_PARENT for both sides. That works, but the meaning lives only in the comment, so if someone edits the numbers and forgets the comment, the two drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead and import android.view.ViewGroup. That constant has the value -1, so runtime behaviour does not change. The comment shrinks to say only that the popup covers the whole window, and the note on the focusable flag stays.

I'm not switching to explicit pixel sizes or a different PopupWindow constructor, because the goal is readability, not new layout behaviour. The same cleanup applies in CommentFragment's showPopupWindow, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Other PopupWindow call sites in the project probably use raw literals too and are worth a look. There is nothing new for a test to pin down, apart from checking that the popup still fills the window and still takes focus.